The comment above initChartFragment in the quotation fragment base class explains the lookup in terms of a method called "k0". The code actually calls findFragmentByTag, so the comment misleads anyone reading it. It should name the real call and still describe the reuse-or-create behaviour correctly.

Right now initChartFragment asks getChildFragmentManager().findFragmentByTag for a tag equal to ChartFragment's class name. If that returns null, it builds a new ChartFragment from getCategoryInfo(). The comment above it describes this logic correctly, except that it calls the lookup "k0". It is unclear what that name refers to, and nothing in this method uses it. A reader looking for k0 will be misled. The fix is to swap "k0" for findFragmentByTag and keep the rest of the comment.

The rest of the comment still matches the code. An existing fragment is reused. Only a new instance gets the radar store and the settings callback. The setup after the if/else runs on both paths. I'm only re-wrapping the comment lines around the longer name. No code changes, so there is no behaviour to test. I should still check other comments in the file for the same stale name.